The scoring tests depend on a paid-store test double that lives inside the level-play tests, even though it is a billing concern. Test setup is also copied across several test classes. The fake should be owned by the billing tests and shared from there, so each suite reuses one definition.

ScoresTest builds its Global twice with a paid store. Once is at the start of ExitWithTheRingsInCompletesTheLevel, and again when it calls NextStart for the relaunch. Both times it reaches into PlayTest for its nested PaidStore. That couples the scores suite to the play suite for something that is really about the store's answer. The same pattern runs through the other suites. ShareTest and SoundTest each copy the tap sequence that goes from the title to the demo level, and RendererTest has its own Title helper, all of which PlayTest.Begin, ToLevel and Play already cover. I'm moving PaidStore out of PlayTest into the billing test class so it sits beside the billing tests, and pointing every user at that one copy.

In this file that only means switching both construction sites to the billing class's fake. The relaunch must get a paid store too, or the second run would not register. No assertions change. The test should still pin down that the level time survives the relaunch and that the score gains 10000 when the level is exited with the rings in. I still need to check that nothing else refers to PlayTest.PaidStore once it is removed, and that the billing class exposes the fake with package visibility.